The form-picking screen (ZSTWumanZhaozhiZhepiActivity) breaks when it is opened with a "rowsBean" extra. The caller hands over a row bean of a different type from the one the screen casts to, so opening it fails before any form appears. When the screen is opened with an "id" and the user taps a form, the "FormBean" result it sends back is not the form type the caller reads. The screen should open with the row it is actually given and list that row's forms. It should also answer with a form the caller can read, so a user can pick a form from either entry path.

Right now onCreate reads the "rowsBean" extra and casts it straight to ZSTChanboCaotuanYongchangBean. It then passes rowsBean.getForms() directly to the adapter's yanmin_shizhu_youhuang_bianren. The row object that arrives is a ZSTGangengGanduXuanzaKaijingBean, so that cast throws as soon as the screen starts. On the tap path with an id, the code takes cateDetailBean.getForm().get(position), casts it to Serializable and puts it under "FormBean". The element type of that list is probably not the FormBean the receiving screen expects, and it may not even be Serializable, which would make the cast fail too.

The first fix is to declare rowsBean as ZSTGangengGanduXuanzaKaijingBean and cast the extra to that. Its getForms() list is probably not typed as the ZSTFormBean list the adapter takes. I can see two ways to fix that. I could change the adapter's signature, or make the bean classes share a common type. Both would spread into other callers of the adapter and the beans. Instead I'll turn the forms into a List<ZSTFormBean> with a Gson round trip through GsonHelper.gson, using a TypeToken for the generic list. The tap result gets the same treatment: I'll map the cateDetailBean form to FormBean.class before putting it in the intent. This matches the field-by-name mapping the neighbouring screens use. ZSTBaoxiGongxianCuanyanGubiActivity, for example, turns SkillInviteBean rows into ZSTChanboCaotuanYongchangBean and sends the caller's own source rows back. The round trip keeps only the fields whose names match, so I should check that the fields the adapter and the receiver read carry the same names on both sides.

Some edge cases stay as they are. If getForms() returns null, serialising it gives a JSON null, which reads back as null, so the adapter gets null just as it did before. The existing oddities stay too. If neither extra is passed, cateDetailBean is null and the else branch throws. With an id, the result is always taken from cateDetailBean, even when the list was filled from rowsBean. I'm not touching those here. The result codes 1112, 121 and 122 stay the same. I still need to look at where the 121 and 122 branches build their result, and make sure they send a type the caller can read.

A Robolectric test built on the Start.launch helpers should cover two paths. First, open this screen with a ZSTGangengGanduXuanzaKaijingBean under "rowsBean" and check that it starts and lists that row's forms. Second, open it with "bean" and an "id", tap a form, and assert that the result code is 1112 and that the "FormBean" extra reads back as a FormBean with the tapped form's fields.